When the checkout details come back with issues that stop the checkout from being fulfilled, the customer details screen should not carry on as if it were fine. It should show an order error, and closing that error should return the user to the basket, without clearing it, so they can fix what is wrong.

Today the customer details view model treats only empty fulfilment times as a reason to stop. Any other checkout issues are ignored, and the details are mapped and saved as usual. On the view model side I am adding a branch for a non-empty `issues` list. It maps the issues to display errors and sets an error state that carries the basket id, which is how order errors get routed. On the error handler side, the order-error dialogs all use the primary CTA label. Closing any of them currently triggers no navigation, because none of their tags appear in `handleErrorDialogAction`. For a basket that cannot be ordered, the useful outcome is to go back to the basket.

Rather than writing a separate handler, I add `TAG_BASKET_NOT_ORDERABLE` to the existing group of tags that already send `ReturnToBasket` without clearing the basket. That group fits because its shared comment describes exactly this behaviour. Whether the dialog for this case is actually built with that tag depends on the order-error dialog building and the issue mapper, and I still need to check both. The comment above the order-error `when` must change, since "none of their tags" is no longer true. A test should pin down that dismissing a dialog tagged `TAG_BASKET_NOT_ORDERABLE` sends `ReturnToBasket`, and that the other order-error tags still cause no navigation.